In the test suites, the check that a web page's client cancels on a certificate error is written out twice, once in JobsTest and once in PaymentTest. Each copy builds its own recording SslErrorHandler. I want one shared way to ask what the client answers, so the two tests stay in step and read more simply.

Today JobsTest opens the event page in NewH5Activity, and PaymentTest opens WebViewActivity. Each one then makes an anonymous SslErrorHandler whose proceed and cancel add a string to a local list. It passes that handler to the WebViewClient's onReceivedSslError with a null error and asserts that the list equals just "cancel". The block is the same in both files, so any change to how the answer is recorded has to be made twice. I am moving it into the Play test helper, which already holds shared pieces like nextStarted. The helper takes the WebView, pulls the client from the Robolectric shadow, and returns the answers in order.

I keep the assertion itself in each test, and the helper only reports what happened. Because it returns the full list rather than a yes/no, a client that calls both proceed and cancel, or neither, still shows up clearly. The now-unused SslErrorHandler imports go away from both tests. In PaymentTest the local client variable stays, since the test uses it further on.